In StoredProcedureHandler, addStoredProcedure and addStoredProcedureArray close their CallableStatement only on the success path. If executing the call or reading its outputs throws an SQLException, the statement is never closed. Under repeated failures this leaks JDBC statements and database cursors and can exhaust them. Both methods should release the statement whether they finish normally or throw, and should otherwise behave exactly as they do now.

Today both methods get a CallableStatement from prepareCall, call executeUpdate, then read output parameters and, in the array variant, walk result sets. Only at the end do they call stmt.close(). Any exception thrown by executeUpdate or by a getter while reading outputs propagates past that close, so the statement stays open until the connection closes, if it ever does. The cleanest fix is to bind the statement in a try-with-resources block and drop the explicit close. That is shorter than a try/finally with a null check, and if closing also fails, that failure is attached as suppressed instead of replacing the original error. contentAdded is declared outside the block and returned after it, so the return value does not change. I'll leave the body's indentation alone to keep the edit small.

The array method also closes each ResultSet by hand. Those calls are probably exposed to the same early-exit problem, though closing the statement should release its result sets too, so I'll defer them for now. A test should use a mocked CallableStatement whose executeUpdate throws and verify that close is still called once. It should also confirm that close happens exactly once on the normal path.